Chat members known only by an id show no usable name in the event chat list. An app user's chat id and name come back empty unless the feed set them. Syncing can also store duplicate AppUser rows for one account. Each account should map to exactly one stored user, with a chat id and display name always available.

Today AppUser has a generated numeric id as its primary key and accountID as a plain column. The sync in AppUserBatchSaveTask finds the stored row by account id, so probably a second row can appear for the same account instead of the existing one being updated. I will drop the generated id and make accountID the key, following the comment that the sync looks rows up by it. AttendeeData has the same problem with attendeeID and gets the same treatment. Anything still reading the old id column or getter needs a look, and so does how existing tables are migrated.

getChatUserId and getChatUserName now return the stored fields, which may be null. The chat connects an account as eventId_clientId_accountID, so when chatUserId is null I will build that id from appEventID, appClientID and accountID. When chatUserName is null I will join first and last name, treating a null part as empty and trimming the result. Storing these values at sync time is the other option, but it would leave older rows empty. Tests should check both fallbacks, a missing last name, and that an explicitly set value still wins.